The Dagger factory for the RailSplitter reporting API no longer compiles. It imports `Reporter` from a package where it no longer lives, and it calls an unclear `Preconditions.e` helper rather than the real null check. It needs to build again and follow the standard Dagger provider contract.

Right now `ProvideRailSplitterApiFactory` imports `Reporter` as `com.yahoo.flurry.network.ReporterService.Reporter`. `AppModule` now takes `Reporter` and its converter factory from `com.yahoo.flurry.alerts.ClientConfig`, so this factory's `Factory<Reporter>` type no longer matches what `provideRailSplitterApi` returns. I only need to point the import at `ClientConfig.Reporter`. The class name, constructor and signatures can stay as they are.

The other problem is `proxyProvideRailSplitterApi`, which wraps the module call in `Preconditions.e`. It is unclear what `e` is meant to be. The matching factories for Ecto, Metrics, MetricsV2, Okta, Download and the use-case factory are all moving to `Preconditions.checkNotNullFromProvides`, so I'll do the same here rather than keep a one-off. That way a module method returning null fails the usual way. A test should confirm that `get()` returns what the module provides, and that a null from `provideRailSplitterApi` throws instead of being passed through. Other users of the old `ReporterService.Reporter` path probably still need a look.